The theme color constants in the UI layer use lowerCamelCase names such as accentEmerald, dangerCoral and textSecondary. Kotlin and Compose style expects PascalCase for top-level Color values, and lint and style checks flag these names. The holder objects for shared composable lambdas also have backtick-quoted names containing a dollar sign, which is awkward to reference and fails naming rules. The goal is for every screen and helper to use conventionally named theme colors and plain object names, with no change to how anything looks or behaves, so the codebase passes style checks cleanly.

At present this file declares an object named with backticks and a dollar sign, ComposableSingletons$SetLogSheetsKt. It holds internal vals of stateless composable lambdas for the set log sheets: text buttons such as "Continue", "OK", "Edit", "Undo" and "Save", and a close icon tinted with textSecondary. Each of them imports a lowerCamelCase theme color, one of accentEmerald, dangerCoral or textSecondary. I am renaming the colors to PascalCase: AccentEmerald, DangerCoral and TextSecondary here, and AccentBlue, BgDark, SurfaceOutline, SurfaceElevated, TextPrimary, AccentAmber and AccentCyan elsewhere. That is the usual Compose convention for constant-like top-level values. I am also dropping the backticks and dollar sign from the object name, giving ComposableSingletonsSetLogSheetsKt.

I could add typealiases or keep the old names as deprecated forwarding vals. That would keep old call sites compiling, but it leaves two names for every color, and the point is to get rid of the non-conforming ones. So this is a straight rename. The theme file that declares the colors has to change too, and so does every importer: the route map, the anatomical body map, the weekly goals singletons and others. Anything that refers to ComposableSingletons$SetLogSheetsKt by its old name probably needs updating as well, and I still need to search for those call sites. Comments that name a color, like the alpha note in the weekly goals holder, should follow the new names. In the body map file I am also adding @OptIn(ExperimentalLayoutApi::class) on AnatomicalBodyMap, since it uses FlowRow.

The values, alphas, sizes and text stay exactly as they are, so nothing should render differently. The lambdas remain vals in an object, which keeps their instances stable across recompositions. The check is that the project compiles with no leftover lowercase references and that lint's naming warnings go away. Screenshot tests of these sheets, if they exist, should come out pixel-identical.